On the TV screen, selecting a channel group can crash the app when the stored section or group index no longer points at a valid entry, for example after the lists change. The action should quietly do nothing instead of throwing.

In the i == 2 branch of TvXdgoActionRunnable, I look up the category with CollectionsKt.elementAt(sections, sectionIndex) and then the group with elementAt(items, pendingIndex). elementAt throws IndexOutOfBoundsException when the index is outside the list. That makes the existing null checks on category and channelGroup17 useless for an out-of-range index, because those calls throw there instead of returning null. Stale indices, probably left over after sections or items are reloaded or shrink, reach this code and crash it.

I'll switch both lookups to CollectionsKt.getOrNull, which returns null for an index that is negative or too large. The null guards already present then actually skip the work. I'm not adding explicit bounds checks, since getOrNull matches the guards the code already has. The "__lock__" filter and the re-selection condition stay the same. A test should set sectionIndex past the end of sections, and separately pendingIndex past the end of items. It should confirm that nothing throws and that no selection change happens.